In GroupsActivity, the method that sets up and shows the groups RecyclerView is named as if it shows a category list. That misleads anyone reading or maintaining the screen. Give the method a name that matches what it shows, and keep its behaviour the same.

GroupsActivity enables nested scrolling on groups_recycler_view and then calls showCategoryList. That method builds a single-span vertical GridLayoutManager and, going by the comment in onQueryTextChange, is also where itemGroupsAdapter gets assigned. Nothing in it deals with categories. The name was probably carried over from another screen, and it hides the one fact that comment warns about: the groups adapter has to be set up before filtering runs. I'll rename the method to showGroupsList, update its call site at the end of setup, and update the comment in onQueryTextChange so it still points at the method that creates the adapter.

The method is public, so before renaming I need to search the project for any outside callers, which seems unlikely. Behaviour and call order stay as they are, so there's no new logic to test. A build plus a quick check that the list appears and that search filtering still works is enough.